Several Compose composables here do not compile against the current Compose runtime and foundation APIs. They read the remember sentinel through a `Composer$Companion` reference and type it as `NeverEqualPolicy`. That type is not what the sentinel is, so the assignments and comparisons fail. They also build `LayoutWeightElement` with its arguments in the wrong order. The preview, compliments and search-suggest composables need to build cleanly and behave as before. Remembered callbacks and list content must stay stable across recompositions, and the text and button rows must keep their weighted layout.

In `RequestPreviewView` the code stores `` `Composer$Companion`.Empty `` in a local typed `NeverEqualPolicy`. It then compares remembered values against it to decide whether to create default callbacks. `SearchSuggests` does the same identity check before building the LazyColumn content lambda. The sentinel is just the composer's empty marker, and nothing about it is a snapshot mutation policy. So typing it as `NeverEqualPolicy` is wrong, and the odd backtick-quoted companion name is unclear to me and fragile. I will reference `Composer.Empty` and type the local as `Any`. The `===` identity comparisons keep working exactly as they do now, so remembered lambdas still stay stable. Once nothing references `NeverEqualPolicy` or `` `Composer$Companion` ``, I drop their imports.

The second problem is the weight modifier. The code calls `LayoutWeightElement(true, weight)`, but the constructor takes the float weight first and the fill flag second. I keep the existing clamp expression, the `1.0f` capped at `Float.MAX_VALUE`, as the first argument and pass `true` second. Fill stays on, so the text still takes the space between the fixed-size leading image and trailing button.

The same two patterns show up in `ComplimentsContainerViewLambda11`, and the sentinel pattern also shows up in `ComplimentsContainerViewLambda15`. Those need the identical fix: `Composer.Empty` typed as `Any`, and `LayoutWeightElement(f, false)`, so the codebase stays consistent. Other callers that still use the old forms probably need a look too. After building, a test should check a few things. On first composition the default onClick is remembered and keeps its identity on recomposition when nothing changed. `SearchSuggests` rebuilds its list content only when `suggests` or the click flag changes. The text in the preview row is measured with weight 1 and fills its slot.